The goods list in this fragment looks up views by ids that do not match its layouts. The background is set on the wrong view and the empty-state image lookup fails. The background and the empty-goods picture should land on the intended views again, so the list displays correctly.

Right now configureList calls findView(R.id.sort_layout) and sets a background on it, with the resource given as the raw number 2131492911. That id probably belongs to a sort bar rather than to the list container, so the background goes on the wrong view, or the lookup returns null. setupEmptyView asks emptyView for R.id.empty_img. If the empty layout does not carry that id, the ImageView comes back null and setImageResource throws. Other classes are being moved onto current ids in the same spirit: CategoryFragment to the fragment_choose_goods_list_with_category layout, and GoodsListAdapter3 to tag_position and tag_goods. So I'll point these two calls at R.id.list_root and R.id.empty_view_image.

I'm leaving the numeric background resource as it is, since only the target view is wrong. I still need to confirm that both ids exist in the layouts this fragment inflates. A test should render the fragment with no goods and check that the empty image shows R.drawable.empty_goods without a crash, and that the root list view gets the background.